The generated Parcelable readers cast the result of Enum.valueOf to its own enum type, for example (Alert.State) and (Alert.Type) in Alert$$Parcelable. That cast does nothing and clutters the code, and it likely draws redundant-cast warnings. It should go everywhere enums are read back from a parcel, and behaviour should stay exactly as it is.

In Alert$$Parcelable the reader gets the state and type names with readString. It passes null through as null. Otherwise it calls Enum.valueOf with Alert.State.class or Alert.Type.class and then casts the result to that same type. Enum.valueOf is generic over the Class it is given, so the return type is already Alert.State or Alert.Type and the cast adds nothing. I will drop only the cast and keep the null check and the Enum.valueOf call. The conditional expression's type then comes from the valueOf result, and setState and setType still receive the same types. An unknown name still throws IllegalArgumentException as it does now.

The same redundant cast appears in the other enum readers: Optimization.State, Health.Status, and SummaryResponse's NetworkMode, OnboardingStatus and ConnectionState, both in their own parcelables and in the SummaryResponse fields. BellOrganizationType has it too. I will clean those up together so the readers stay consistent. A round-trip test should pin down that each enum value, and null, reads back unchanged.